On the saved addresses screen, a dropped connection while the list loads, an address is deleted, or an address is set as active gives the user no feedback. The progress dialog closes, nothing changes, and the user cannot tell whether the action worked. The user should see a short message saying the server could not be reached, while the list stays as it was.

All three network callbacks in SavedAddress end up in onFailure: the address-list fetch, the second call that returns an AddressListModel (probably the delete), and the ActiviteAddressModel call for making an address active. Each one only dismisses the dialog and writes a Log.d line. So a user who taps a row or the delete button offline sees the spinner vanish and nothing else. I want each failure to show a brief "Could not reach the server" message. The visible list must not change, because it still reflects the last good data.

I'll use Custom_Toast_Activity.makeText with Toast.LENGTH_SHORT and type 3 rather than a plain Toast. That matches the screens I'm changing alongside this one: MyOrders, the WhatsApp history screens and Support_Activity. I'm assuming type 3 is the error style, which is unclear from here. The new code needs the android.widget.Toast import for the duration constant. Custom_Toast_Activity is probably already imported in this file, but I should check. I'll also update the comment in the first handler so it describes the new behaviour.

A test should sign in, wait for the list to load, then make the server drop replies for activeaddress, deleteaddress and getAddressList. It should then check that a network-error toast appears after tapping a row, again after tapping delete, and again when the activity is launched fresh. ShadowToast should be reset between those steps.